The extension screens pass raw numeric resource IDs for colors, drawables and strings. The clipboard screen does this when it tints the selected row. These numbers are unreadable and will silently point at the wrong resource once IDs shift. The screens should reference their resources by name.

In ExtensionClipboardActivity, the loop over subtitleText, footerText and titleText tints each compound drawable. It uses ContextCompat.getColorStateList with the literal 2131100677 when the index equals selectedIndex and 2131100705 otherwise. Hard-coded integers like these are brittle because they only hold for one build's generated R class, and nobody reading the code can tell which colors are meant. The intent is a theme tint on the selected row and an invisible one elsewhere, so I replace them with R.color.theme and R.color.transparent. That needs an import of pro.caldedex.androidapp.R.

I keep the index ordering comment and the selection logic as they are; only the resource references change. ExtensionActivity gets the same treatment for its background drawable, icon tint color and subtitle strings. Other screens with literal IDs probably need a look too. A test should check that the selected row gets the theme tint and the other two get transparent.